The Huawei native splash ad class uses local names that hide what they mean. The countdown counter and the method that runs each tick are named after "time name". The layout parameters for the added content view have a cryptic short name. The ad's source label is stored under a name that suggests an app name. Anyone reading the countdown or the ad-source display has to work out what these things are. Please give them names that say what they hold or do. The splash should behave exactly as it does now, because this is readability work only.

Today `showSplashView` inflates a portrait or landscape layout. Which one depends on the merged `screen_orientation` value. It adds the layout to the activity with a MATCH_PARENT `RelativeLayout.LayoutParams` held in `rpm`. It then sets the countdown text to "5s", resets `timeName` to 5 and calls `setTimeName()`. That method cancels any trigger named "setTimeName" and schedules a new one a second later. On the main thread the trigger decrements `timeName` and updates the text view. It reschedules itself while the value is above zero. Otherwise it resets the value to 5 and, only when `ULSplashActivity.isPaused()` is false, goes on to dismiss. Separately, `nativeAd.getLabel()` goes into `appName`, and the ad source view is made visible only when that value is non-null and non-empty.

None of this is broken. The names are the problem. `timeName` is a number of seconds left, not a name. `setTimeName` does not set anything; it schedules the next countdown tick. `rpm` says nothing about being the params for the content view. `appName` holds the ad's source label, as the adjacent comment says, not the app's name. The sibling Huawei classes are getting the same treatment, such as `adList`, `hostActivity`, `advKey`, `errorCode` and `isLandscape`. So I want this file to read the same way: `countdownSeconds`, `scheduleCountdownTick`, `contentParams` and `sourceLabel`.

One thing I deliberately leave alone is the trigger name string "setTimeName" passed to both `ScheduledManager.cancel` and the `SimpleTrigger` constructor. Renaming the method makes it tempting to rename the string too. But that string is a runtime key, not an identifier. The cancel-then-schedule pairing depends on both uses matching exactly. Other code may also cancel the countdown by that name, for example on skip or teardown. I still need to look for that before touching it. Keeping the string keeps the "at most one tick pending" guarantee intact without any search risk. It is also a behaviour-neutral choice, which is the whole point here.

The edge cases are about not changing semantics by accident. The counter still starts at 5 on every show. It is still decremented and displayed in the same main-thread runnable. The reschedule still happens only while it is strictly greater than zero. The reset to 5 still happens before the paused check. Each reference to the field and to the method has to be renamed consistently, including the recursive call inside the job. A missed one would fail to compile, for the field and the method alike, so the compiler covers most of it. The source-label check keeps both the null test and the empty-string test.

Beyond this file, the other Huawei classes are being renamed in parallel, and none of them touch these private members. `textView` is a class-level field shared with the tick. Its name stays as is, so nothing else needs to follow.

A test should pin down the observable behaviour rather than the names. After a show, the text reads "5s" and then counts down one step per tick to "0s". Only one trigger named "setTimeName" is pending at any moment. Dismissal happens at zero only when the splash is not paused. A second show restarts from 5. The ad source view becomes visible only for a non-empty label.